When a remote finishes connection setup, authentication begins immediately, before every other listener (the remote's own included) has received the connection. Pairing can then stall or fail. Authentication should start only once all listeners have the connection, so pairing completes reliably.

Right now the callback passed to setOnConnectionSetupComplete looks up the remote, sets connectionStatus to PAIRING or PAIRED_CONNECTED, and calls remote.authenticate inline. Other listeners for the same event, probably including the remote's own handler, may be notified only after this callback returns. The remote can then be asked to authenticate before it has taken hold of the connection. I'll keep the status update synchronous and move only the authenticate call into a coroutine on bleScope. That coroutine runs after the current notification pass has finished, so every listener has the connection first.

This only defers the call if bleScope's dispatcher does not run launched work inline. I still need to confirm which dispatcher it uses. The connection might also drop before the launched call runs, so I need to check that authenticate handles a disconnected remote without trouble. The pairing test with StandInRemote should show provisioning followed by a successful pairing, with authentication running only after setup has reached every listener.